The favourites list screen is written against support-library types and methods with unclear one-letter names, such as android.support.v7.a.u as its base class and a builder whose calls are a, b and c. Nobody can read what the delete-confirmation dialog does. The code also probably won't build against the published support library. The screen should use the library's documented public API, and the long-press "Delete this from history?" prompt should work exactly as it does now.

Right now SqlView extends android.support.v7.a.u. On a long press it creates an android.support.v7.a.t and calls a, b, a, b and c on it. Matching those calls against the arguments, they set the alert icon and the message, attach SqlViewDeleteListener as the "Yes" button and SqlViewCancelListener as the "No" button, and then show the dialog. The same overloaded names a and b mean different things depending on their arguments, which is how mistakes slip in. I'm switching the class to extend AppCompatActivity and the dialog to android.support.v7.app.AlertDialog.Builder, using setIcon, setMessage, setPositiveButton, setNegativeButton and show. The labels, the message and the position passed to SqlViewDeleteListener stay the same.

I'm staying on the support-v7 AlertDialog rather than moving to the framework android.app.AlertDialog. That keeps the appcompat look and leaves the base class's behaviour unchanged. It also means the tests have to change. They currently cast ShadowAlertDialog.getLatestDialog() to the framework AlertDialog, and that won't find an appcompat dialog. They should use ShadowDialog.getLatestDialog() and cast to the support AlertDialog. The same cleanup is needed in SqlHis, GoFinder, RankDatabase, HistoryDatabase and the notification builder in MyFirebaseMessagingService. A test should long-press a row, press the positive button and check that the row is gone. Pressing the negative button should leave the list unchanged.